In the serviced-patients edit screen, a few local names are misleading. The builder for the agree-protocol dialog is called isLengthCheckDialog, which suggests a boolean or a length-check dialog, but it is actually a dialog builder. The tag-highlighting helper takes a parameter named s, and its doc comment uses the same opaque name. Rename these so the code says what it does, with no change in behaviour.

In showAgreeDialog, the variable isLengthCheckDialog holds a QMUIDialog.CustomDialogBuilder. It gets a skin manager and the layout_agree_protocol layout, and then it builds the real QMUIDialog with the dialog_keeper style. Its "is" prefix reads like a boolean, and "LengthCheck" has nothing to do with the agree-protocol flow, so it was probably copied from another dialog. I'll call it builder, since that is exactly what it is and the built object is already named dialog. In updateTopTag, the parameter s is compared against the loop index j to pick the highlighted color and background, and -1 dims every tag. It is a child position in tagFlowLayout, so index is the clear name.

These are purely local renames: a method variable and a private method's parameter. Callers pass the value by position, so they need no change, and nothing outside the method body refers to either name. I also have to update the Javadoc on updateTopTag so it says "index" and keeps the -1 edge case that dims everything. The colors, the drawables and the j loop stay exactly as they are. No new test is needed. The existing behaviour to keep is that one tag is highlighted for a valid position and none for -1, and that the agree dialog stays non-cancelable.